The homepage test for another user's profile (job 28) checks text and badges, but nothing checks that the tab strip actually shows its selected-tab indicator bar in the app's purple (0xFF7B4DFF). If that bar goes missing or changes colour, no test catches it. The test should catch it.

Today job28_anotherUsersHomepage signs in as 10509, opens 10510's homepage and checks the city text, the 骑士 badge for 1500 points, and the gift count. It never looks at how tab_layout is drawn. A view's properties won't show the indicator's colour, because the bar only exists once the tab layout draws itself. So I want to render the view into a bitmap and look for the exact pixel value 0xFF7B4DFF. In the default Robolectric graphics mode, drawing into a Canvas probably produces no real pixels. That means the test needs GraphicsMode NATIVE, which other tests already use for screenshots.

I'd rather not write the pixel scan inside this test. The community feed tabs (job 35) and the home screen's 找TA tab (job 19) need the same check against the same purple. So I'll put one shared drawsColour(View, int) helper in Host. It makes a bitmap the size of the view, draws the view into it and scans every pixel for an exact ARGB match. Exact matching is fine for a solid bar, but anti-aliased edges won't match. The assertion only needs one matching pixel somewhere, so it pins down that the bar is drawn in that colour, not where it sits. The view must already be laid out, because the bitmap takes its size from the view's width and height. Opening the homepage probably lays it out, but that is worth confirming.